Several consistency checks in EtkDataObject currently report misuse at the wrong severity. These are calls to setTextNrForMultiLanguage or setIdForArray with DBActionOrigin.FROM_DB, and saving a loaded, new or modified object whose attributes are null. Each is logged as a plain message, so in normal log output it looks like routine information and is easy to miss. These cases point at programming errors. They should appear as errors in the log so they are noticed and fixed. The write or save itself should still go ahead as it does today.

Right now, setTextNrForMultiLanguage and setIdForArray check whether the origin is DBActionOrigin.FROM_DB. If it is, they call Logger2.getInstance().log with a German message: the method must not be called with FROM_DB, and values must always be changed through the matching DBDataObject. The save path has a similar check. When the object is loaded and either new or modified, and attributes is null, it logs "Attributes are null when saving EtkDataObject with ID:" followed by the ID. All three go through the generic log call, so they get the same severity as ordinary informational output. That is the whole problem: these are contract violations, yet nothing in the log sets them apart.

The fix is to route these three calls to logError and keep the message text exactly as it is. Severity changes, behaviour does not. The comment in setTextNrForMultiLanguage says the case is "only logged, not rejected". Throwing an exception would be a behavioural change that callers may not be ready for, so I keep the existing flow. After logging, the attribute lookup and write still happen, and the save goes on to the isIdChanged handling. A similar logMessage-to-logError move appears in related code such as EtkProject's setRootNodes and the missing table definition message. I should check the rest of the file, and probably other callers, for further misuse warnings that still go through plain log.

A test should trigger each case: call setIdForArray and setTextNrForMultiLanguage with FROM_DB, and save a loaded object with null attributes. It should assert that an error-level entry with the unchanged text is recorded. It should also assert that the value is still written, or that the save still proceeds, so that the non-rejecting behaviour is fixed in place.